Every place that asks whether ads may be requested first casts the helper's consentInformation to ConsentInformation. The same cast is repeated across the activities, the layout listener and the ads callbacks, and each file imports the type only for that cast. We want these checks to read plainly, with the redundant casts and unused imports gone and ad behaviour unchanged.

In AdsActivityListener, each screen's branch (about, intro, settings) reads the consent helper's consentInformation, casts it to ConsentInformation, and calls canRequestAds() before the adsInitStarted.getAndSet(true) guard that starts MobileAds.initialize. The cast is the only reason the file imports ads.ConsentInformation. The same pattern appears in Intro, MainActivity, Privacy, ActivityCallback, LayoutListener and one more activity. Dropping the cast only compiles if the declared type of consentInformation on the helper classes already exposes canRequestAds(). I probably need to confirm that field's declared type first, and retype it if it is declared more broadly. If the field is already a ConsentInformation, the casts never did anything.

I am taking the casts out everywhere at once rather than hiding them behind a helper method. The call stays the same, only shorter, and leaving some casts in place would keep the type imports that this change is meant to remove. Evaluation order does not change, so canRequestAds() still runs before getAndSet, and the flag is still set only when ads may be requested. Afterward, each file should compile without the ads.ConsentInformation import. A test should check that when consent allows requests, initialization starts exactly once per screen instance even if the callback fires twice, and that it does not start when consent does not allow requests.